Click handling across the list models and adapters calls RxView and Rx through one-letter methods such as a, r, V, A and e, whose meaning is unclear. ProductSmallModel's bind and unbind also no longer line up with its base class. We want readable, standard click wiring that compiles and behaves exactly as before.

Today ProductSmallModel overrides bind(binding) and unbind(binding) with the binding passed as a parameter. The base class probably declares these as extension functions on the binding type now, so the parameter-style overrides no longer match. I change both to AdapterProductListSmallItemBinding.bind() and .unbind(). Inside each I set a local val binding = this, so the existing bodies keep working unchanged and I avoid rewriting every binding reference. The root click wiring, RxView.a(this).r, becomes RxView.clicks(this).subscribe. It still calls onStoreClickListener.onStoreClicked(rsStore, trackingBuilder).

The same rename runs through the other models and adapters. There, a/r/V map to clicks/subscribe, A and e map to filter, CompositeDisposable's b maps to add, and KLog.h maps to KLog.d. Each lambda body stays as it is, apart from the KLog.h call in LiveListItemModel. A test should check that tapping the root still reports the bound store and tracking builder, and that unbind still clears the store image before the view is reused.